The Robolectric editor tests share helpers in an awkward way. The task-list editor test borrows static helpers from the note editor test, but it also defines its own copies of things the check-list editor test already has, such as the item counter reader. It then spells out, inline, the time-picker and duplicate-list steps that are written once elsewhere. Each test class should describe only its own screen, with the common steps in one shared place. This avoids duplicate helpers drifting apart and stops test classes depending on each other's internals. Test behaviour must stay the same.

Today TaskListActivityTest pulls in everything from NotesActivityTest with a static star import, for example open, tv, row, click, back, dialog, pickDate and confirmDelete. On top of that it defines two helpers of its own. One is active(a, i), which is just row(a, R.id.layoutListItems, i). The other is counter(a), which reads R.id.txtVwCounter and is the same as the counter that CheckListActivityTest declares for its own users. The class also spells out the time picker step in full: it clicks txtVwTime, casts the latest dialog to TimePickerDialog, calls updateTime(9, 30), presses the positive button and idles. The copy flow is inline too: it opens menuCopy, taps layoutTaskList, then taps btnDuplicate. CheckListActivityTest already wraps the same flow in copy(a, target).

The root problem is that test classes act as helper libraries for each other. NotesActivityTest's comment says its helpers drive the task-list and web-list tests. CheckListActivityTest's comment says its helpers drive the simple-list and descriptive-list tests. I could simply add a second star import from CheckListActivityTest here. But then counter would be declared both locally and in an imported class, and the split of helpers by file would stay arbitrary. I'd rather lift the shared steps into one final, non-test holder class with no runner. Every editor test then statically imports only that class, and the test classes stop exporting anything.

In this class, every use of active(a, i) becomes one of four things. Text edits become label(a, R.id.layoutListItems, i), which returns the EditText. Reading text back becomes label(a, i), which returns the string. Row-child clicks become tap(a, section, i, childId). The checkbox toggles still need the view itself, so those stay as row(a, R.id.layoutListItems, i) followed by a find of checkBoxItem. The inline time picker becomes pickTime(view, 9, 30), and I need to confirm that it idles the looper after pressing OK just as the inline code did. The copy steps become copy(a, R.id.layoutTaskList). Title reads switch to text(a, R.id.edtTxtTitle). Since the local counter and active go away, nothing local shadows or clashes with the star import. The unused Activity, View, TimePickerDialog and DialogInterface imports can go.

One thing needs care: label is overloaded. The three-argument form returns an EditText and the two-argument form returns a String. Each call site has to use the form it means, otherwise the setText calls and the assertEquals calls will not compile or will compare the wrong thing. I'm also adding a small private dayOf(String millis) that turns stored epoch millis into a day of the year. The date-picking helper hands back an int day, and the later reminder and planned-date assertions in this file probably want to compare against that. It is specific to this screen's stored strings, so it stays private here rather than going into the shared class. I need to check that the millis strings parse as long values.

Other files have to move in step. NotesActivityTest and CheckListActivityTest lose their helper bodies and import the shared class. The web-list, simple-list and descriptive-list tests that imported from those two probably need the same switch; I'll check each one.

No new behaviour is under test, so the check is that every existing assertion still passes unchanged. That covers the "0 / 2 Items" and "1 / 2 Items" counter strings, the stored rows such as "Tickets+1" and "Bags0", the "Trip Copy" duplicate, and the share text prefix. If any of them shifts, it means a shared helper does not behave exactly like the inline steps it replaced.